The helper in MainJobsTest that opens RecommentDetailActivity waits until the share-number text view shows text before treating the detail as loaded. That condition is a poor proxy for the data having arrived. The wait should track the actual data load so detail-screen tests are reliable.

Right now the helper starts RecommentDetailActivity with member_book_id and member_id extras. It then calls waitFor("detail", ...) until the TextView with id share_number has non-empty text. That ties readiness to a UI side effect. If the binding code leaves that view empty, fills it late, or fills it with placeholder text before the response comes back, the wait either times out or returns too early. What the tests actually need is the loaded detail model, which the activity probably stores in a field called listBean.

I'll use Robolectric's ReflectionHelpers.getField to read listBean and wait until it is non-null. That needs the ReflectionHelpers import. The file already imports java.lang.reflect.Field, but ReflectionHelpers does the same job in one call, without manual setAccessible handling. The catch is that the wait now depends on that private field name. A rename would break it, so it's worth checking that listBean is set only after a successful load. Tests that use this helper should still pass, now gated on the data itself rather than on text in one view.